PlaceAtOffsetAction still implements Kotlin's Function1 and refers to Compose's Placeable, PlacementScope and kotlin.Unit directly. The sibling placement callbacks use the project's own callback, placeable and unit types, so this class should match them and keep the same placement behaviour.

PlaceAtOffsetAction holds a Placeable and two ints, start and end. When invoked, it casts its argument to Placeable.PlacementScope, calls the static h with the stored placeable at (start, end), and returns Unit.INSTANCE. Its @Override comment already names unnamed.SingleParamCallback, but the class declares Function1 and imports Placeable, Unit and Function1. PlaceAtOriginAction, CenteringAction and DualDispatch are moving to SingleParamCallback and qgp, and the remaining kotlin and androidx references here leave the class out of step with them.

I'll switch the interface to SingleParamCallback, retype the field and constructor parameter to qgp, cast to qgp.a and call qgp.a.h, and drop the imports. PlaceAtOriginAction does the same and returns UnitValue.INSTANCE, so I'll follow it rather than the UnitValue.UNIT that CenteringAction and DualDispatch use. It is worth confirming that both members exist on UnitValue. The argument order (start, end) stays as it is. A test should check that invoking with a qgp.a places the stored qgp at (start, end) and returns the UnitValue.